The home page is gaining a second tile section that lists the subscriber's recent callers, read from the device call log. The Robolectric phone harness cannot drive it, though. It registers a contacts provider but nothing for the call log, so a run has no way to say "a call came in from this number". The loader then finds no callers, and a test cannot tell a working section from an empty one. A run should be able to name incoming calls, each with a name and a number, and the app should see them in its call log queries, newest first.

The `Phone` harness today sets the clock and the microphone, and it registers a `Contacts` provider under `ContactsContract.AUTHORITY`. That provider serves the contacts a run names through the `contacts` map, because Robolectric's own provider is empty. No provider is registered for `CallLog.AUTHORITY`. The home fragment now loads its recent callers through a loader before binding the tiles, and it only binds once both the profile and the callers are non-null. For that to run end to end, the call log query has to return something the harness controls.

I'll add a step kind "call" to the step switch next to the contact steps. It follows the same key=value shape: `call:Name=number` appends a name and number pair to a new list. The list is oldest first, as the steps arrive. I'll keep it ordered, not in a map, because the same number can call twice and the log records each call. The provider walks the list from the end so the newest call comes out first, which is what a real call log's default order gives.

The provider needs `onCreate`, `getType`, `insert`, `delete` and `update` exactly as `Contacts` already has them. Rather than copy those stubs, I'll subclass `Contacts` and override only `query`. That means `Contacts` can no longer be `final`. `query` builds a `MatrixCursor` over whatever projection the caller asks for. It fills `CallLog.Calls.NUMBER` with the number and `CallLog.Calls.CACHED_NAME` with the name, and leaves every other column null. Columns the loader may request, such as date or type, therefore come back null; I still need to check that the loader tolerates nulls there. The query ignores selection and sort order, so a loader that filters by incoming type still sees every call. That fits, since the harness only ever holds incoming calls. A null projection would throw, so the app's query probably needs to pass one explicitly, and that is worth checking too.

A test should pin down three things. A run with two `call` steps gives the recent-caller tiles in newest-first order, with the names shown. A run with no calls still yields an empty but non-null caller list, so the sections bind and become visible. The existing contact picker steps must keep working with `Contacts` no longer final.